The search screen can crash when one query returns a worker, a specialty and a service, or two of them, that share the same numeric id. They appear in one lazy list, and the list then sees duplicate item keys. All three result sections should show together without crashing, whatever ids they carry.

In SearchBar, a single LazyColumn renders three sections: workers, specialties (doctors) and services. Each section uses items with a key taken from its own id field: workerId, id and serviceId. These ids come from separate domains, so a worker and a service, for example, can easily have the same value. Keys in a lazy list must be unique across the whole list, not only within one section, so a collision probably throws and takes the screen down. The comment above the worker items explains that keying preserves remembered row state, such as the decoded logo, so dropping keys is not an option.

I prefix each key with its section name, giving "worker_", "doctor_" and "service_" strings. That keeps keys stable per entity and unique across sections. The section header items have no explicit key, so I leave them alone. A test should load a result set where a worker, a doctor and a service share an id and check that all three rows render and that clicking each one still navigates correctly.